When a lock firmware upgrade finishes, the result dialog comes up with its title and body swapped. The "done" or "failed" text sits in the title slot and the upgrade title sits in the message. The dialog should show the upgrade title as its title and the outcome as its message, so users can read it properly.

When the upgrade completes, UpgradeLockPresenterImpl dismisses the progress view and calls mNavigator.showAlertDialog. The first argument is the success/failure string (lock_upgrade_done or lock_upgrade_failed) and the second is R.string.upgrade_title. The arguments are probably meant to be title first and message second, so the two strings end up in each other's places. The fix is to swap the arguments at the call site so upgrade_title goes first and the conditional outcome string second. I could change showAlertDialog's parameter order instead, but that would probably affect other callers that already pass the title first, which still needs a look. Swapping at this one call is the contained fix.

In UpgradeLockDialogTest, the successful-upgrade test currently stops at the lock mode check. I want it to wait until the latest dialog's R.id.message view shows lock_upgrade_done, then assert that R.id.title shows upgrade_title. That pins the order and would catch a regression. A small helper can fetch a TextView from ShadowDialog.getLatestDialog() by id and return null if the view is missing. That way the wait loop keeps polling instead of throwing before the result dialog appears.